The `PlayerView.Listener` KDoc is wrong: it says the interface carries player events with default methods, but it declares nothing and only marks classes that host players, such as the video feed adapter. Readers who trust it look for callbacks that don't exist. The comment should describe what the interface really is. Separately, the title text colour is a raw hex literal and should read plainly as white.

Right now `PlayerView.Listener` is an empty interface. Its doc comment calls it "Player events for adapters" where "every method has a default", which is wrong. The real callbacks live in `PlayerListener`, declared just below. I'll rewrite the comment to say `Listener` is a marker for a class that hosts players, like the video feed adapter, and that it declares no methods. I'm keeping it a marker rather than folding events into it or deleting it, because other code probably implements or checks it by name, so changing its shape is riskier than fixing the words. I should still grep for implementers to confirm the adapter is the one meant.

In `init`, `titleView.setTextColor(0xFFFFFFFF.toInt())` works, but the intent is hidden behind a cast. `Color.WHITE` is the same ARGB value, so the colour on screen doesn't change. It only needs the `android.graphics.Color` import. Neither edit changes behaviour, so no new test is needed; it's enough that the project still compiles.